The binding classes, including CoinItemBinding, override their base with one- and two-letter methods (F, O, W, a0, b, X) and take a component type called d_2, so nobody can tell what they do or match them to the standard data-binding lifecycle. They should use the usual, readable data-binding names, with behaviour unchanged.

Right now CoinItemBinding overrides F, O, W, a0 and b and calls X. Reading the bodies, F reports whether mDirtyFlags is non-zero under the lock. O sets the flags to 0x1 and then calls X. b clears the flags without touching any view. a0 accepts any variable and returns true, and W always returns false. These match hasPendingBindings, invalidateAll, executeBindings, setVariable and onFieldChange, and X matches requestRebind. The constructor's d_2 parameter is the binding component. The cause of the confusion is only the opaque naming. The logic itself is fine, so I keep every body as it is and change only the names and signatures.

I want the standard onFieldChange form, which takes (int localFieldId, Object, int fieldId), not the (observable, int fieldId) pair W takes now. This has to change in step with CardLayoutBinding and the shared base, probably ViewDataBinding, and with the sibling bindings, or the overrides stop compiling. A test should check four things. After invalidateAll, hasPendingBindings is true. executeBindings clears it. setVariable returns true for any id. onFieldChange returns false.